The request engines still extend the network module's old base class, BaseEngine, and so sit outside the request base class the module now provides. GetSubjectListEngine should be moved onto the current request base, BaseRequestEngine, the same as the other engines, so every request engine shares one foundation.

GetSubjectListEngine fetches a page of subjects and reports an empty page as failure. It extends BaseEngine parameterised on GetSubjectListCallback and imports it from com.tencent.basemodule.network. The same move is under way across the search, push, recommend, subject detail, category, union subject, app detail, NPC and stat sender engines. If this class stays on BaseEngine, it becomes the odd one out in that migration. It could also stop compiling if the old class is later renamed or dropped, which probably happens in the files not shown. The fix is a straight swap of the import and the superclass to BaseRequestEngine, with the generic callback type left as it is.

I leave the engine's logic alone, including the empty-page-as-failure rule. Before I rely on that, I still need to check that BaseRequestEngine offers the same hooks this class overrides (send, the success and failure handlers) with matching signatures. I also need to confirm that callback dispatch through CallbackHelper.Callback behaves the same. A test should pin down that a non-empty page still reaches the callback as success and an empty page still reaches it as failure.